The completion flag shared between the upload-progress callback and the result-dispatch callback in SellOrderTask is held in a ZipEntryState object. That type appears unrelated to the job: it is reused only because it has a mutable `completed` field. This makes the code confusing to read. The shared "has the result been delivered" state should be held in a plain boolean holder. Behavior must stay the same: progress updates stop once the result has been dispatched.

Right now opCode 0 casts firstArg to ZipEntryState and reports clamped progress (1..99) only while `completed` is false. opCode 2 casts its firstArg to ZipEntryState, sets `completed` to true, and then calls `dispatcher.dispatch`. So a ZipEntryState is acting as a one-field mutable box shared by two lambdas. The cleaner way is to use the standard boolean cell, kotlin.jvm.internal.Ref.BooleanRef. I read and write its `element` instead of `completed` and add the Ref import. I could write a small holder class instead, but BooleanRef is the idiomatic captured-variable box and adds no new type. The ordering must stay as it is: the flag is set before dispatch, so no late progress tick slips in after the result.

This only works if every call site that builds these tasks for opCode 0 and 2 now passes a BooleanRef. Otherwise the cast fails at runtime with a ClassCastException. So I need to update the code that creates the shared object, and probably the dispatcher setup in ChatViewModel or wherever it is created. Both opcodes must also get the same instance. I should check whether ZipEntryState is still used elsewhere before deciding if it can go. A test should check three things: progress is reported, clamped (150 becomes 99), while `element` is false; nothing is reported after opCode 2 runs; and dispatch still gets entry, bundle and request.